Lamp control is broken for groups. The status, color, white-light, state and query commands address lamps with the group's stored scene data where the home's family id belongs, so lamps get a wrong or ever-growing address. Each color or white-light change also appends to the stored scene data instead of replacing it, so it keeps growing and a scene replays stale data. Commands should always carry the current home's family id, each change should store only the group's latest state, and the scene list should be able to fire one scene step the same way scene playback does.

Right now several senders in `LightController` put `group.getScenedata()` (or `sg.getScenedata()`) in the slot that every other frame fills with `currentHome.getFamilyId()`. That happens in `sendStatus` for the 0x05 frame, in `sendModeCommand` and `sendColorCommand` for the 0x03 frames, and in `sendQuery` for the 0x06 frame. `sendStateCommand` builds its stored string from the same prefix. Even the doc comments say "sends the scene data" or "appends", so the behaviour is at least consistent with itself. It is still wrong: lamps are paired by family id, and the off path in scene playback already sends `currentHome.getFamilyId()` through `sendFrameRaw`.

The stored string is the second half of the problem. `sendModeCommand`, `sendColorCommand` and `sendStateCommand` all do `setScenedata(getScenedata() + groupId + ...)` and then save the group with `dataStore.update`. So every color tweak lengthens the record. When a scene later replays it through `sendMode80(sceneGroup.getScenedata())`, it sends a concatenation of every past state instead of the latest one. The scene data should be one record: the family id, the group id, then the state bytes. That way the value `sendMode80` receives always has the same shape and reflects only the most recent change. I'll build it from `currentHome.getFamilyId()` and overwrite the old value instead of appending to it.

I considered only fixing the stored string and still reading the address out of it. That would tie the frame's address to whatever happens to be persisted, and records already bloated on devices would keep producing bad frames. Taking the family id straight from `currentHome` is what the off-command path already does, and it keeps addressing independent of stored state. Groups that already hold a long scene data value will probably stay that way until their next color or state change overwrites it. That is worth a look, but it is not something this code can repair on its own.

The scene screen needs to switch a whole scene on or off from its list. Its `onSwitch` handler loads the `SceneGroup` steps through `deviceDao.findBySceneId` and then walks them itself. The per-step decision now lives inside the scheduled playback loop: "01" sends the stored state through `sendMode80`, and "00" sends a 0x02 frame with "00000000"/"000000" for the group. I'll lift that decision into a public method that takes a `SceneGroup` and the mode. The loop keeps its scheduling (`scheduleScene(33, 1000)` and the index increment) and calls the new method, so the fragment can reuse exactly the same behaviour instead of copying it. Any mode other than "01" or "00" still sends nothing.

Alongside this, the speech/TTS `DeviceManager` now lives in the `voice.tts` package, so the import has to follow. All of these senders still assume `currentHome` is set, as they already did for the seed and feedback. That assumption doesn't change, but callers reached from fresh app state should probably be checked.

Tests should run against the app-level harness that starts `MainActivity` and reads the advertised data. Color, white-light, status and query commands should advertise the family id in the address position, not the scene data. Calling the color command twice on one group should leave scene data of the same length, starting with family id plus group id. A scene step in mode "01" should send that stored record, and mode "00" should send the group off frame.